The event browser fails as soon as processing modules are assigned to it: setProcessing throws an "unresolved compilation problem" error, so no event can be viewed or exported with processing applied. Copying an event also leaves the browser's event bookkeeping stale. Both should work.

Right now setProcessing in SeismicEventBrowser just throws an Error saying the ProcessSingleFrame constructor is undefined. Any caller that hands it modules, such as the image-export path, dies right there. The fix is to keep the parameters in moduleParms and build psf as a ProcessSingleFrame from getJavaSeisContext(), the parameters and nsw. I use nsw here because that is the sample count the browser frames use. I'd rather do this than drop processing altogether, since callers depend on it. SeismicDataHandler.setProcessModules has the same problem and needs the matching fix.

The event-copy path swaps in a new eventArray with count entries and then calls setPosition(eventIndex+1). But eventLength, lastEvent and eventShape[2] still hold the old size. That means iteration, and any consumer sizing from eventShape, can miss the new last event or index out of range. I'll set eventLength and eventShape[2] to count and lastEvent to count-1, before setPosition. A test should show that setProcessing no longer throws and that exporting writes one image per event window.